In ActivityUserInfoBindingImpl, the binding that fills the avatar, nickname and phone tracks "is there a user?" as an int set to 1 or 0 and named viewModelMUserInfoModel. The name says nothing about a null check, and the int form makes every branch compare against zero. The same pattern sits in the "me" fragment's binding, so the two should be cleaned up together and stay consistent. The wanted outcome is a plain true/false value whose name states the null test it holds. Behaviour must not change: no user still means the image URL "0" and cleared name and phone.

Today executeBindings reads viewModel.mUserInfo.get() and stores the result of comparing it with null as an int, viewModelMUserInfoModel, set to 1 or 0. That int is used twice. Inside the (dirtyFlags & 0xfL) block it picks the branch that ORs 0x20L into dirtyFlags or takes the else branch. Later it picks between String.valueOf(0) and viewModelMUserInfoGetHeadImgUrl for the avatar string. That string is then passed to UserInfo.setImageView on mboundView1, while nickname and phone go to mboundView2 and mboundView3 through TextViewBindingAdapter.setText.

Nothing here is broken. The trouble is that the int encodes a boolean, so each use needs a "!= 0", and the names hide the meaning. "Model" says nothing about a null check. The string variable's name ends in "JavaLangObjectNull" and does not match its ternary. I could keep the int and only rename it, but that leaves the 1/0 encoding in place. A boolean holding the null comparison directly is the simpler form. I will name it after the expression it holds, viewModelMUserInfoGetJavaLangObjectNull. I will rename the string to describe the ternary in its order: the null test, then String.valueOf(0), then viewModelMUserInfoGetHeadImgUrl. I am not removing the variables or merging the two uses. The dirty-flag logic needs the null result first, and the string is built later under the same 0xfL mask.

Edge cases stay as they are. A null user still yields "0", and the comment notes that this loads the default avatar. A present user whose headImgUrl is null still passes null through. Name and phone are null when there is no user, so the text views are cleared. The 0x20L branch choice is driven by the same comparison, so the flag bits do not change. The declaration needs to default to false, as the int defaulted to 0, for the case where the 0xfL block is skipped.

MeFragmentBindingImpl has the identical int and string, feeding ivHead, tvUserName and tvUserPhone, so it changes the same way to keep the two readable side by side. Other bindings may share the pattern and probably deserve a look. A test should pin down three cases: with no user, setImageView receives "0"; with a user, it receives that user's headImgUrl, including null; and nickname and phone reach the text views unchanged in both cases.